The battery-optimisation dialog on the resolve-notifications screen picks its fonts through two screen-specific helpers, capsicumFontFamily and topBarFontFamily. Their intent is unclear, and they do not match how the rest of the app picks fonts. The dialog's title, description, allow button and cancel button should follow the user's app-font preference like other screens do. With the app font turned off, they should use the standard system font. With it on, they should use the app's Roboto font. This keeps the dialog visually consistent with the rest of the app.

Each of the four Text composables in the battery dialog has the same conditional for fontFamily. When useAppFont == false it calls capsicumFontFamily(context); otherwise it calls topBarFontFamily(context). Those helpers seem local to this screen, and it is unclear what fonts they actually resolve to. The need is to tie the dialog to the two meanings the preference really has: the system font, or the app's own font.

I'm keeping the conditional exactly as it is. The false branch becomes FontFamily.Default, and the other branch calls getRobotoFontFamily(context) from the common composables package. That shared helper is probably what other screens already use for the app font, so reusing it is better than fixing up the local helpers. FontFamily.Default is the plain Compose way to say "system font", and it needs no context. The check is written as == false, so a null useAppFont still falls into the Roboto branch. That behaviour doesn't change, and I'm not touching it here. Once nothing in the file calls capsicumFontFamily and topBarFontFamily, I should check whether anything else references them before deleting them.

The dialog's allow action is meant to ask the system to stop optimising battery use. I'm importing ResolveNotificationManager so the screen can reach that shared action object, which sends the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent for the app's package. Alongside this, the fragment directions class now builds its navigation action with androidx's ActionOnlyNavDirections. That way ResolveNotificationManager's navigation to the notification settings fragment compiles against the standard navigation library. I still need to check that the allow button's click handler actually calls the manager, and that no leftover local copy of the intent logic remains.

Everything else stays the same: the string resources, the 20.sp title size, the 14.sp body and button sizes, and the semantics content descriptions used by UI tests. A Compose UI test should render the screen with useAppFont false and with it true. In each case it should check that all four texts carry the expected font family, and that the "ResolveNotificationScreen-BatteryOptimization-allow" and "-cancel" nodes can still be found.